The database insert adapter for FileModel does its null check on the recent-day date through an unclear helper, pc.i_2.f. Readers cannot tell what that call does. The check should use the standard, readable Kotlin null-check API, consistent with the other adapters and handlers that do the same.

Today FileModelInsertAdapter imports pc.i_2 and calls i_2.f(date, "date") on entity2.recentDay before binding date.getTime() to column 8. The name tells a reader nothing. It works as a parameter null check, the same role it plays in the sibling update adapter and in the click, sort and rename handlers. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "date" label. That keeps the behaviour, which is to throw on a null recentDay before getTime, and it states the intent plainly. I am keeping the helper call rather than dropping it or writing an inline null check so that every file matches the same pattern.

The same replacement goes into FileModelUpdateAdapter and the other callers of i_2.f, i_2.e and i_2.a. Those become checkNotNullParameter, checkNotNullExpressionValue and areEqual. The rest of the binding order stays as it is. A test should confirm that inserting a FileModel with a null recentDay still fails before binding. It should also confirm that a normal date is still stored as its millisecond value in column 8.